In a Redis master/slave setup, a SELECT always reads from the master even when a reader endpoint (replica) is configured. The point of configuring a replica is to take read load off the master, so that is wrong. Separately, with Sentinel, a write after a failover fails for good. Once the old master drops the client, later INSERTs should reconnect through the sentinel to the newly promoted master, as reads already do. Tests should show that reads go to the replica, and that after a sentinel failover a write lands on the new master.

Today the session knows its nodes: a master and, for MasterSlave, one named "Replica-1". The old test only checked those node names and the replica's port. The query path doesn't use any of that. scanKeys always walks defaultNode (or every master in a cluster). getColumns reads TYPE and HKEYS from defaultNode. TableReader.read passes session.getDefaultNode() to readRows. So the replica is connected but never queried. On the write side, RedisConnection.executeUpdate goes straight to the executor. A dropped session is only rebuilt by getSession, which reads call and writes don't.

My plan is to add a read node on the session: the first replica if there is one, else the default node. I'll thread that node explicitly through read, getColumns and scanKeys instead of having them reach for defaultNode. Cluster mode keeps scanning every master. Routing every command to the replica inside the session would be the wrong lever. UPDATE and DELETE in RedisBatch also call reader.read to find matching rows, and those must see the master. So RedisBatch passes getDefaultNode() explicitly, and metadata (table names, columns for tables) stays on defaultNode. For writes, calling getSession() at the top of both executeUpdate variants makes them reconnect just as reads do. With Sentinel, that should resolve the current master. I also want RedisNode to keep its own dbIndex, seeded from logicalDatabase, so a database chosen via sendSelect survives a reconnect rather than reverting to the setting.

For edge cases: without a replica the read node falls back to the default, so plain standalone behaves as before. A failover has a window where the first write after CLIENT KILL still hits a dead socket and fails. I only expect the next write to succeed, and the test should state that honestly.

For tests, the master/slave case writes a key to the replica alone with cli, opens a MasterSlave connection with ReaderEndpoints, and asserts SELECT * FROM a finds it. Only a replica read can do that. The sentinel test opens a Sentinel connection and triggers SENTINEL FAILOVER. It waits until GET-MASTER-ADDR-BY-NAME reports the replica's port, then kills normal clients on the old master. It then asserts that the first INSERT throws ProcessingException, that the second succeeds, and that GET k on the former replica returns v. I'll also tidy the sentinel setup to keep the port as an int rather than slicing it back out of the address string.